The product review page misbehaves on incomplete product data. It can crash when a product has an empty SKU list or no selected SKU item. Tapping the purchase button on an item with no buy link tries to open a missing link. When the reviewer count is zero, the "show" analytics event reports a meaningless average rating. The page should still render what it can in all these cases. Missing pieces should be skipped quietly, and the event should report a rating of 0 when there are no reviewers.

The method that sets up the action buttons sets the review count text, then goes on to configure the try-it and buy buttons from `selectedSkuItem` without checking it. When no SKU item is selected, that dereference fails. The review count depends only on `skuInfo`, so I return early right after setting it and before the remaining buttons are built. That keeps the review button working. Separately, the purchase click listener reads `selectedSkuItem.buyLink` when tapped, because the selection can change after a swatch tap. The check therefore has to live inside `onClick`, not at setup: if the current item has no buy link, the tap does nothing.

`setupColorPicker` already bails out when the grid or `metaData.skuItems` is null. It then picks the swatch layout from the first item, so an empty list fails the same way. I add an emptiness check to that same guard.

For the analytics event, the average is `ratingCount` cast to float divided by `reviewerCount`, guarded only by null checks. With zero reviewers the float division yields Infinity or NaN rather than throwing, and that value goes out as text. I switch the guard to `getReviewerCount() > 0`. I still need to confirm that this helper returns 0 for a null count. If it does, one condition covers both the null and zero cases, and `curRating` stays 0. Tests should cover an empty SKU list, a null selected item, a null buy link on tap, and zero reviewers producing a rating of 0.